In the eSIM code request view model, several fields have names that do not match what they hold. The factory for customer address models is called `codeProvider`, the address model it creates is called `codeRequest`, and the app configuration is called `featureChecker`. Anyone reading the init logic or the error dialog code has to look up the types to learn what these are. The names should match their types so the class reads plainly. Behaviour must not change, and the public getters that other code relies on should keep working as they do now.

The class gets a `CustomerAddressViewModelFactory`, a `RequestLetterRepository`, an `AppConfig` and other collaborators through its constructor and stores each one in a public final field. On init it calls `create()` on the factory and keeps the result in a mutable public field. The comment there says a fresh address model is made on every init and is not restored from saved state. Later, when the result dialog is built after a functional failure (not success and not a technical error), it asks the config `isRemoteConfigEnabled()` to decide whether to add the shop finder button. Three of these names hide what they hold. `codeProvider` is a factory of address view models, not a provider of codes. `codeRequest` is a `CustomerAddressViewModel`, not a request. `featureChecker` is the whole `AppConfig`, not a narrow feature check.

I will rename them to follow their types: `customerAddressViewModelFactory`, `customerAddressViewModel` and `appConfig`. That means the field declarations, the constructor parameters, the assignments in the constructor, the `create()` call in init, the return in `getCodeRequest()`, and the remote config check in the dialog builder. I could also rename `getCodeRequest()` to match, but its name is probably used in layouts or by other callers. This is meant to be a pure rename inside the class, so I keep the getter as it is and only change what it returns by name. The other fields with loose names, such as `alertFactory`, `labels`, `hotlineProvider` and `contextProvider`, are outside this step. I leave them alone so the change stays small and easy to review.

The risk is that these fields are public. Any code outside the class that reads `codeProvider`, `codeRequest` or `featureChecker` directly, including binding expressions, would break. I still need to search the project, and the layout XML in particular, for those names before I settle on this. Constructor parameter names do not affect callers, so injection and manual construction keep working. Parameter order and types stay the same.

No logic changes. The shop finder button still depends on remote config, the hotline is still added for functional errors, and the address model is still recreated on init. Existing tests should pass as they are once any direct field references are updated. If a test checks anything, it should be that `getCodeRequest()` returns the model made by the factory's `create()` after init, and that the shop finder button appears only when remote config is enabled on a functional failure.